The betting gift icon in the match betting-odds row takes its size from the shared iconSized() modifier. It should be pinned to a fixed 20 dp. That way the icon no longer depends on the generic icon-size helper while the surrounding match-home code is being reworked.

Right now BettingGiftIcon builds its Icon with a modifier chain. The chain applies clickableIf on model.url.isNotEmpty(), which calls model.onClickAd, and ends with iconSized(). This file has no other use of iconSized, so the gift icon's size comes only from whatever that shared extension defines. I want the icon's size stated right here, so I'm replacing the helper with an explicit size(20.dp). I'm not reaching for a theme dimension or a new constant: one literal is the smallest change, and it makes the value obvious to anyone reading the composable. I should confirm whether iconSized also resolves to 20 dp. If it doesn't, the row layout will shift.

With iconSized no longer used, I'll remove its import. I need to check that size and dp are already imported in the file, and add them if not. The click behaviour and the tint from colorId stay as they are. A screenshot or UI test should check that the gift icon renders at 20 dp and that a tap still fires onClickAd only when the url is non-empty.